On a class's schedule screen, two things go wrong. A long schedule is cut short: a class with eleven schedule items does not list all of them, so the later ones cannot be reached. Also, when the trainee is not signed in to the class, tapping an activity is refused with the "not signed in" message, but tapping a survey item (type 5) still lets it through. The whole schedule should always be listed. A survey should be refused with the same message as the other items until the trainee has signed in.

The schedule tests cover two things. `eachItemTypeOpensItsScreen` taps each kind of item on the tab reached through `enter(0)` and checks the screen that opens. `notSignedIn…` uses `refused` to check that a tap shows a toast and starts nothing. Neither test looks at how many items are listed, and `refused` is only used on positions 0 and 1. That leaves room for two faults. The schedule adapter probably fills from a single fixed-size page or slice of the server's "schedule" array and drops the rest. The not-signed-in guard probably only checks the activity and course types, so a survey goes straight to its detail screen.

To cover the length, I lengthen the fixture for tc1 before the tab opens. I clone item 2 four times into the "schedule" array under the names "Extra 1" to "Extra 4", which gives eleven entries. Cloning an existing item keeps each new entry valid for whatever the row binder reads. Only its name changes, so the last row can be identified. Then I wait until the adapter count reaches 11 and check that row 10 shows "Extra 4". This pins both the count and the order. Checking the data alone would not be enough, because the bug is in what reaches the list. I reuse the `list` and `row` helpers from `TrainListTest` rather than write new ones.

For the survey, I add a refusal at position 4, which is the survey, using the same `R.string.no_sgin` while `is_signed` is "2". The fix in the schedule screen should send type 5 through the same sign-in check that the other item types use, instead of adding a separate message.

There is one trap in the test itself. `refused` is now called several times in a row, and a toast left over from an earlier call could satisfy `TrainListTest.toast(res)` even if the new tap shows nothing. So `refused` resets `ShadowToast` before it taps, which means each check sees only its own toast. The existing `assertNull` on the next started activity is still what proves that nothing opened.